Null checks for Kotlin-facing parameters and expression values go through an ad hoc helper on CommonHelpers, which otherwise holds unrelated utilities such as image loading. These checks should use the standard Kotlin runtime null-check intrinsics, so that their behaviour and failure messages are conventional and consistent across the codebase.

In SymbolLayerInitializer.invoke, the receiver is cast to SymbolLayer and checked with CommonHelpers.checkParameter under the name "$this$null". After that it sets the icon anchor to BOTTOM and configures the rest of the layer. The same checkParameter and checkExpression helpers appear in DebouncedClickListener, SwitchRunnable and SearchHitAdapter2. CommonHelpers also provides loadImage, so null-checking is mixed in with unrelated utilities. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and captured values, and checkNotNullExpressionValue for expression results. The name strings stay exactly as they are.

In this file the work is one import and one call. I am replacing call sites rather than reworking the helper's body because the helper is used widely. Whether it can then be removed still needs a look. A test should pass a null receiver and confirm it is rejected with the "$this$null" name, and should confirm that a valid layer is still configured as before.